The `DatabaseHandle` class still declares a static batch array of resource GUIDs, `sGUIDList`, which appears to be leftover and is initialized to null. The static initializer's comment cites it as its example. Remove the dead state so the class stays clean and the comment does not point at something that no longer exists.

The class has a static initializer that calls setWebDAVConstants. Its comment warns that fields with initializers declared below the block are assigned only after it runs, and it names sGUIDList as the example. Below the block sit DELETE_COUNT and then sGUIDList, a private static DatabaseResourceGUID array set to null and described as the batch used to delete resources. It is probably unused now. I still need to search the file for any reference to it before deleting. If something does use it, that code is a risk anyway, because a shared mutable static array on a per-handle class is a poor way to batch deletes.

Once sGUIDList is gone, the comment has to lose its example but keep the ordering warning, since that warning still applies to setWebDAVConstants. DELETE_COUNT stays as it is. There is no behaviour to test beyond the project still compiling and the existing delete and WebDAV-constant tests still passing.